This UI class imports `UDPSend` from the `pureudpsend` subpackage. Other UDP sending code now lives in the parent `udpsend` package, so the UI should use that version. Otherwise it keeps depending on the old location and may not build once that location is cleaned up.

The class imports `UDPSend` from `com.galraren.dynamic.card.udpsend.pureudpsend` and `UDPServer` from the same subpackage. The sending class it should use now sits in `com.galraren.dynamic.card.udpsend`, so the simplest fix is to point the `UDPSend` import there. I keep the `UDPServer` import as it is, since nothing says the server moved. I'd rather change the import than fully qualify each use in the body, because one import line keeps every call site unchanged.

The risk is that the `UDPSend` in the parent package may not match the old one. I still need to confirm that the constructors and the methods this file calls exist there with the same signatures. I also need to check that it still works with the `UDPServer` from `pureudpsend`, if the two share state or ports. A test, or at least a compile and a quick send from this screen, should show that messages still go out through the parent package's `UDPSend`.